When a log line holds markup, for example a request such as /search?q=<b>bold</b>&x=1, the HTML report writes it into the page unescaped. The browser then renders it as markup or breaks the table. The HTML report should show log text exactly as it appears, as plain text.

The HTML writer probably puts each cell value straight between td tags. Characters like <, > and & in a request path therefore reach the browser as markup. A path containing <b>bold</b> turns into bold text instead of showing literally. An unbalanced < could swallow the rest of the row. The fix belongs where report cells are written for the HTML format only. The other report formats need a look, but they should not get entities.

PropertyFile already has ConvChar. It replaces the five XML special characters and does the ampersand first, so "a<b&c" becomes "a&lt;b&amp;c" and is not escaped twice. I would rather make it public static and reuse it than write a second escaper that might order the replacements wrongly. The test loads a log whose request is rewritten to that query and saves the access-history analysis as HTML. It asserts that the cell reads "GET /search?q=&lt;b&gt;bold&lt;/b&gt;&amp;x=1 HTTP/1.0" and that the raw "<b>bold" is not in the page.